On the screen for creating an agenda, the validation message for a missing start or end hour is the same text as the hour picker's dialog title. A field error should say what is wrong, not repeat the picker's prompt. The toolbar title and dialog title should keep their wording, and each missing-hour error should say that no hour has been chosen.

Right now AdminAgendaActivity uses R.string.text_select_hour in two roles. It is the title of the AlertDialog that lists hoursAgenda. It is also the error text set on adminAgendaTextViewHourStart and adminAgendaTextViewHourEnd when positionHourStart or positionHourEnd is below zero. So the error reads as the prompt, not as a statement that the hour is missing. The toolbar uses text_create_agenda in the same title role. I want to split these uses. Titles (the toolbar and the picker dialog) will point to label_* resources. Both hour errors will point to a new text_without_hour string.

I could just reword text_select_hour, but the dialog title would then change too, so a separate resource is the right call. The strings files need label_create_agenda, label_select_hour and text_without_hour, in every locale the project ships. The old text_* entries may become unused, which is worth a check. A test should open the screen with a professional session through the shared test helpers, leave both hours unset, trigger validation, and check that each hour field's error equals the text_without_hour string.